The existence-check method on the database helpers is spelled "exsit". The misspelling shows up at every call site in the device activities and managers, which makes the code harder to read and search. It should be spelled "exists" everywhere, with no change in behaviour.

In this activity, saveSettings asks DeviceHelper whether a settings row for m_Setting's device id is already there. It inserts the row if not and updates it if so. The bind setup asks DeviceBindHelper the same question for m_DeviceId. If the row exists it reads m_BindId from it; otherwise it inserts a row with status 0. Both checks go through the misspelled exsit. The fix is a plain rename to exists. I am not adding a correctly spelled alias, because keeping both names would leave two ways to ask the same question.

The rename only compiles if every helper that defines the method changes with every caller. That covers DeviceHelper, ControllerHelper, ControllerPulseHelper and DeviceBindHelper, plus callers in CheckDeviceStatusActivity, SetDeviceActivity, DeviceInfoActivity, the status and remote-list managers, and AddDeviceActivity's own local method. The helper class definitions still need a look to confirm they are all renamed. No test should see any change: insert-versus-update and bind-row creation should behave exactly as before.